The deposit, collection and job acceptance tests press buttons by calling performClick directly, and they build list rows straight from the adapter. So a test can pass on a control that a user could never reach, such as one that is hidden, or on a row that is never laid out on screen. The withdrawal check only confirms that some one-button dialog appears. It does not check what the dialog says or that it can be closed. Collecting a mail and finding it again under the mail tab of "my collections" has no test at all.

Right now each of these tests drives the UI with findViewById(...).performClick(). That call fires the listener whatever state the view is in. A button could be GONE, sit under another view or belong to a dialog that already closed, and the test would still go through. The collection list row check has the same weakness from the other side: it asks the adapter for a new view through getView(position, null, list). That proves the adapter can render the order, not that the ListView shows it. I want every press to go through the tap helper the suites use. In another suite that helper ends in performClick, and it probably first checks that a person could actually press the view. For the collection list I want list.getChildAt(headerViewsCount), which is the row that is really laid out. I'll leave the getView call in the invalid-collections rule test for now, because there it only reads text.

The margin deposit flow has a gap. After a withdrawal larger than the available balance, the test asserts that a dialog is showing and has margin_confirm_confirm but no cancel button. Nothing checks that it is the "too much" message, so a different single-button dialog would pass. I'll assert that dialogs() contains "提现金额不能超过可提现金额". Then I'll tap the confirm button and assert the dialog is no longer showing, so the user can get past it. The existing check that the withdraw table stays "[]" remains after that.

The new behaviour to cover is mail collections. A mail that is collected from EmailDetailActivity should be listed under the mail tab of CollectActivity, and tapping it should reopen that same mail. To set this up I need a mail from one user to another. Going through the compose screen would add many steps that have nothing to do with collecting, so I'll post to /app-api/microEmail/senderEmail the way the mail form does. That means posting as the first user while the second is the one logged in. The present post helper always reads the token from SPUtils. I'll add an overload that takes the token explicitly and make the two-argument form delegate to it with the stored token, so existing callers keep their behaviour.

The flow is then as follows. Register and log in the sender and keep its token. Register the receiver. Send the mail and read the id out of data.id in the reply. Open EmailDetailActivity with the "EmailId" extra, tap email_detail_collection, then get to My Collections through RouteUtil.openActivity(main, "wodeshoucang", null) as the other collection test does. Inside CollectActivity I tap companyinfo_rg to switch to the mail list, which is probably the tab control. I expect that list in R.id.list_view, separate from history_list.

Some edge cases need care. userId() must return the receiver's id, so it has to be called after the second login. The row lookup has to skip header views, the same as for orders. When the row is missing, the assertion message prints texts(list), so a failure shows what the tab actually contains. Intent extras matter too. The detail screen is launched with an int extra, so the check on the started intent must use getIntExtra("EmailId", -1) and compare it with the id from the reply, not with a string.

The new test should pin down three things. The mail's title "合同草稿" appears in an on-screen row of the mail tab. Tapping that row starts EmailDetailActivity. The intent carries the collected mail's id. Together with the stricter presses elsewhere, a control that only works when clicked programmatically will now fail instead of passing silently.